The wire-end layout strategy still calls wire and wire-end model accessors that the edit model layer no longer offers under those names. The neighbouring router, reconnect command, guide command, angle comparator and layout editor are being moved to the current model API at the same time, so this class has to follow or the build breaks. Behaviour must not change. End placement around a node's border, handle positioning next to a neighbour's labels, and the rule for which wires get grouped (different endpoints, auto layout or reduced spacing, explicit generalizations only) should all work as they do now.

Right now the strategy reads the current end's location through getLocation() and copies it before making it absolute. positionHandles pulls the previous end's label bounds with getLabelBounds(). The registration step sets the registered end to the first point and its opposite end to the second. The grouping loop gets the two endpoint models with getSourceModel() and getTargetModel(). It groups a wire only when those differ, both parts are ModelEditParts, and either reducedSpacing is set or isAutoLayout() is true. Under reduced spacing it calls setAutoLayout(true).

My plan is to switch each call to the model's current accessor: getLocation2(), getChildren(), getSource() and getTarget(), and isDirty() with setDirty(). That matches WireGroupingRouter, which makes the same source, target and auto-layout swaps, so the two grouping paths stay in step. A shim holding the old names would only prolong the split.

Some of these substitutions need checking before I trust them. getChildren() must yield the same kind of bounds collection that positionHandles iterates. getWire().setLocation(second) has to put the point where the opposite end used to go, and the comment about every registered end having an opposite end still refers to that end. isDirty() has to mean "on auto layout" and not just "modified", because the comments on the guard and on reduced spacing describe auto layout.

Tests should pin down three things. First, after registration, the end sits at the first point and the opposite end's stored location equals the second point. Second, a wire not on auto layout is skipped unless reducedSpacing is set, and reduced spacing leaves it on auto layout. Third, implicit generalizations and wires whose two ends share one model are never grouped.